The onboarding screen code is hard to follow because of vague names. The second phone image view is called onboardingPhone2, which says nothing about its role. The drawer index is stored in a field called currentPage even though it is not a pager page. The page-change callbacks take bare i, v and index parameters. Give these clearer names so the screen is easier to maintain, with no change in behaviour.

The activity binds onboarding_phone2 to a field named onboardingPhone2. The page listener's onPageScrolled(i, v, index) makes it, together with onboardingPhone and the tutorial text, visible when i is 4. For any other non-zero i it sets the popup's alpha to 1. The field currentPage actually holds the selected drawer item, and its own doc comment has to say so. I plan to rename the view field to onboardingPhoneOverlay, rename currentPage to selectedIndex, and give the listener parameters the ViewPager names (state, position, positionOffset, positionOffsetPixels), updating the comments that mention i. The unused PageAnimation import can go too. I'm keeping the layout id onboarding_phone2 as it is, because renaming it would touch the XML and anything else that uses the id, and that goes beyond a readability cleanup.

This is a Butter Knife field, so the generated OnBoardingActivity_ViewBinding assigns target.onboardingPhone2 both in the constructor and in unbind(). Both spots have to use the new name, along with the "field '…'" message text, or the build breaks. I still need to search for every use of currentPage and onboardingPhone2 in the activity, such as the drawer handling and resetNavigation. There is no logic change. A check should confirm that the project compiles and that at position 4 both phone images still appear.